The flowers end-to-end test builds its own florist and Flowers business type as inline JSON, pushes them into the shared local backend data, and strips them out again in a finally block. That florist has no delivery terms, so nothing checks the delivery minutes a shop row shows, and the inline record can drift from what the real data looks like. The florist should live in the backend's standing data, with its own delivery terms, and the test should confirm the row shows those minutes. The same check, using the pharmacy's own delivery time, belongs in the prescription cart test.

Right now aFlowerOrderGoesToTheFloristChosen gets the shared JSON from LocalBackend.shared().data(). It parses two records with JsonParser: a "Petal Studio" client with a flowershop business type, and a "Flowers" entry for businessTypes. It appends them to the "clients" and "businessTypes" arrays, runs the whole flow inside a try, and removes both records in the finally. The flow itself is sound: open home, lay out the store list until the "Flowers" tile is found, tap it, pick the florist, confirm the map in FlowerDeliveryDetailsActivity, fill in the recipient, save, check that only the florist is listed and "Fresh Market" is absent, then open MainActivity and check the parcelled FlowerOrderModel and the shop name returned by getArgsShop.

The weak part is the fixture. The injected florist has no terms, so it has no delivery time, and the row's minutes label is never exercised. Changing shared backend state from inside one test is also fragile. If the cleanup or test order ever goes wrong, other tests see a florist they don't expect. And the inline record only covers whatever fields someone remembered to write. I want the florist to be part of the standing data the backend serves, with real terms, so every test sees the same world.

So I'm dropping the injection and the try/finally entirely, along with the LocalBackend and JsonParser imports. The test will navigate to "Rose Garden", which I expect the seed data to carry as a flowershop client whose terms include a deliveryTime of 45. The seed also still needs the Flowers business type, since the tile lookup depends on it. Before relying on that, I need to confirm both entries are actually in the backend's data. I also need to confirm the florist's areas or location put it in range of the default home address, or the tile and row never appear.

I could keep injecting and just add terms to the inline JSON. That still leaves the shared-state mutation, though, and it tests a shape nobody else uses. Putting the record in seed data is simpler and lets other tests reuse the florist.

The new assertion sits right after tapping the tile: "45 min" must be among Steps.texts of the Rose Garden row. I'm assuming Steps.texts collects the row's text views; if it doesn't exist yet it needs adding. This pins the row's minutes to the shop's own terms rather than some default. Everything after that stays the same with the name swapped: the map list must show only Rose Garden and not "Fresh Market", the recipient name and phone must round-trip, and getArgsShop must resolve to "Rose Garden". One edge is that "Fresh Market" must stay out of the florist list even now that the seed data holds more shops, so the flowershop filter still matters.

The prescription cart test gets the matching check on the cart side. After filling the cart at Corner Pharmacy, it waits until the binding's discountText reads "25", the pharmacy's own delivery time, before tapping orderButton. It waits because the value may bind asynchronously. That test, like this one, depends on the seed data giving each shop explicit terms. Together the two tests establish that the displayed minutes come from the specific shop, in both the list row and the cart.